The runnable that shows the track-info dialog after a background track load calls static helpers on Radio75019 with opaque numbered names. Nobody can tell what each step does. It should read as plain, named calls and field updates, with the dialog behaving exactly as before.

Today `run()` removes dialog 3 and then calls three helpers on Radio75019 whose names say nothing: `access$3000` with the item and loaded track, `access$4400`, and `access$3900` with the item key. Between them it sets `showingTrackInfo` and shows dialog 2. From their use here and in the sibling classes, these helpers probably fill the track-info fields, reset `trackInfoScrollY` to 0, and show a toast. I will call `applyTrackInfo(item, loadedTrack)` and `showToast(item.getKey())` directly, and assign `trackInfoScrollY = 0` inline. Wrapping the numbered calls with comments would leave the indirection in place, so I am not doing that. Whether the needed members on Radio75019 are reachable from this class still needs a look.

The order has to stay exactly as it is. Dialog 3 is removed first. The fields are filled and the scroll is reset before `showingTrackInfo` becomes true. Dialog 2 opens before the toast. I am updating the comment too, because it names `access$3900`. The same cleanup applies to TrackLoadRunnable, MetadataReceiver, EmptyTrackInfoRunnable and InfoLoadCancelListener, so they no longer depend on the numbered helpers. A test for the Radio75019 screen should check that dialog 2 opens with the loaded title and that the scroll offset starts at 0.